Several adapters and screens still put explicit casts on values whose declared types already match the target: child beans in the shopping-cart adapters, knowledge type lists, lesson course lists. These casts are noise and mislead readers about the types actually returned. They should go, with behaviour unchanged.

In the shopping-cart adapter's child view, the bean is taken as data.get(groupPosition).getDataBeans().get(childPosition) and then cast to ShoppingCarBuyGoodEntity.DataBean. The comment above warns that a wrong element type throws ClassCastException. If getDataBeans() is declared as a list of that DataBean, which the same cleanup in the sibling adapters and fragments suggests, the cast is redundant. The compiler already guarantees the element type, and the cast only hides that. I drop the cast and keep the declared local type, so if the list's generic type is ever loosened, compilation fails instead of a silent runtime cast.

The comment about ClassCastException then overstates things and may need softening, but the logic is the same. I still need to confirm each getter's declared return type, because a raw or wildcard list would stop compiling once the cast is gone. A successful build is the real check. Checkbox state and other rendering should behave exactly as before.